In the camera media detail model, a couple of spots hold a value in a one-use local variable just to check or emit it: the "does the downloaded file still exist" check and the HTTP code lookup. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

When a database record exists for a media file, the download-check path builds a File from the stored local path and copies file.exists() into a boolean named flag, only to test it on the next line. getHttpCode does the same thing: it stores MediaUtils.getHttpCode(uri) in a local code and emits that on the following line. Neither variable is reused or adds meaning. I'll call file.exists() straight in the if, and pass the MediaUtils result straight to emitter.onNext. Keeping them as named variables with clearer names would work too, but the call names already say what the values are.

Both expressions are still evaluated once and in the same order. The empty-list emission and the download-again branch stay as they are, and so do onComplete and the scheduler composition. Nothing outside these lines needs to change. Any existing tests that cover the existing-file and missing-file branches and the emitted HTTP code should pass without changes.